The album-art loading in the artist detail song rows calls the image library through unreadable short names (g_2, c_2, single-letter methods). This makes the code hard to read and maintain, and it does not match the readable library API the rest of the project is moving to. The art should load exactly as before, with the same placeholder, error image, cache signature and fade, but written in readable form.

In ArtistDetailAdapter, the song row binding chains calls on g_2.a(activity) and passes AppUtils.albumArtUri(song.albumId). It sets placeholderDrawable twice, once as placeholder and once for errors. It adds a c_2 signature keyed on PlayerState.positionById for the album id, falling back to an empty string when the id is missing. Then it applies a transition and targets songHolder.albumArtView. These names are unclear. Other adapters such as PlayingQueueAdapter and AlbumAdapter2 are switching to Glide's public names, so this file should use the same form: Glide.with, load, placeholder, error, signature with StringSignature, crossFade and into.

Behaviour must stay the same. That means I keep the same signature string, so the cache still invalidates when the position changes. The empty-string fallback stays too, and placeholderDrawable keeps both roles. The d() call probably maps to crossFade, since the other adapters pair it that way. This adapter has no extra call, unlike AlbumAdapter2's a(), so I add no centerCrop here. The imports change from the g_2 and c_2 classes to Glide and StringSignature. A quick check is that album art still shows, and that it refreshes when a position entry changes.